The add-more caption at the bottom of the bills list should be drawn in a muted secondary text colour. Today there is no shared way to get that colour, so it matches neither the theme nor the rest of the screen's secondary text. It should follow the app's secondary text colour, and it should fall back to something sensible when that colour can't be read.

IconUtils already has helpers such as getTextColorDefault that take an optional Context and Logger. They resolve a colour resource, fall back to a hard-coded Color constant, and log any exception through LogUtil. There is no helper for secondary text, so the bills list caption has nothing consistent to call. I'll add getSecondaryTextColor in the same style. It uses the passed context, or else TimelyBillsApplication.getAppContext(), and reads R.color.text_secondary. If no context is available, or the lookup throws, it returns Color.GRAY. Following the existing pattern keeps callers uniform and avoids each adapter inlining its own resource lookup and try/catch.

I'll keep the deprecated getResources().getColor because the neighbouring helpers probably use it too. That means the colour is read from the resources without a theme. The text_secondary resource still needs checking, and the bills adapter must be changed to call the helper. A test should check two things: with a valid context the helper returns the resource colour, and with no app context it falls back to Color.GRAY.